ToastUtil keeps one Toast in a static field, created with whatever context the first caller passes. When that is an Activity, the static reference keeps the finished activity alive for the life of the process. Toasts should show as before, without holding on to any activity.

Right now showToast and showNetError both build the shared static toast with Toast.makeText(context, ...) on first use. After that they only call setText on it. The field never gets cleared, so if the first caller is an Activity, that Activity stays reachable forever through the Toast. The doc comment even says the field keeps its original context. The simplest fix is to create the Toast from context.getApplicationContext(). The application context lives as long as the process anyway, so holding it costs nothing. I'm keeping the reuse pattern, because replacing text on quick successive messages is the point of the class, and I'm rewriting the comment to match.

Both creation sites need the change. Otherwise whichever method runs first decides what the static toast holds. showNetError can keep calling context.getString for the message, since only the Toast holds on to the context. A test should check that after showToast is called with an Activity context, the static toast's context is the application context. It should also check that a second call still reuses the same instance and updates its text.